ExecuteResult.equals, like the equality checks in many other classes, compares fields through the unclear helper sx1.M. Readers cannot tell what it means, so the null-aware equality contract is hard to check. These call sites should use the standard Kotlin equality intrinsic, and equality behaviour must not change.

Right now ExecuteResult.equals compares image and diskCacheKey with sx1.M. It compares isSampled by value and dataSource by reference with ==. The name sx1.M says nothing about what it does, so anyone checking that equals agrees with hashCode across all four fields has to look up the helper. The same helper shows up across the codebase in equals methods, composer key checks and string comparisons. I'm replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equality. I'm not swapping in java.util.Objects.equals, because the Kotlin runtime is already on the classpath and this keeps the style the same across files.

Before I switch, I still need to confirm that sx1.M really is null-safe equals with the same argument order. If it is, behaviour is unchanged. ExecuteResult needs the import added. The == comparisons for isSampled and dataSource stay as they are. A test should check that two results with equal image and diskCacheKey, including null values, are equal and hash the same. It should also check that a different dataSource instance makes them unequal.